The battery detail screen's code is full of redundant casts and a few pointless temporaries, as is much of the rest of the app. Examples are float casts on values that are already promoted by float division, a long cast on an int return, and a throwaway Object variable that is cast on the next line. The casts clutter the arithmetic, draw lint warnings, and make it harder to see what the code actually computes. The wanted outcome is tidier code with exactly the same behaviour: the same temperature, percentage, progress and capacity values.

In the broadcast handling, the temperature is computed as a float cast of the int extra divided by 10f. The battery level is computed as the float level divided by the float scale, times 100. In setPrograssValues, per2 casts capicaty to float before dividing by Float.parseFloat(s). The PowerProfile reflection stores the invoke result in a temporary Object and then casts it to Double on a separate line. convertToFornite returns (long) i in the non-Fahrenheit branch. Every one of these casts except the one on level and the Double cast is redundant in Java. Dividing an int by a float literal or a float already promotes to float. Once one operand of level / scale is float, the other follows. Returning an int from a long method widens implicitly.

I am going to remove only what the language makes redundant. I keep the cast on level, because without it level / scale becomes integer division and the percentage collapses to 0 or 100. I also keep the (int) narrowing on the result. The Double cast on the reflection result must stay too. I simply apply it directly to the invoke call and drop the temporary. The behaviour of the catch block is unchanged: batteryCapacity stays at whatever it was before if reflection fails. Math.round in the Fahrenheit branch still returns long, so that branch is left alone.

The same tidy-up runs across the related activities, where findViewById casts become unnecessary with the generic signature. Nothing there changes semantics either. A test should pin the values down. Level 87 on scale 100 should still give 87%. A temperature extra of 312 should give 31.2. convertToFornite(37, 1) should give 99, and convertToFornite(37, 0) should give 37.